Every app-level Robolectric test class repeats the same scaffolding: it declares the Robolectric runner, builds an `AppTestSupport` in a `@Before`, stops it in an `@After`, and prefixes every helper call with `app.` or `AppTestSupport.`. The demo account registration test also sets the registration service property in its own setup and keeps a private text-reading helper. This clutter hides what each test checks and lets the classes drift apart. I want these tests to inherit their app lifecycle and helpers from one shared place and call the helpers directly, with no change to what any test asserts.

Today `DemoAccRegistrationHblActivityTest` runs under `RobolectricTestRunner` and keeps a private `AppTestSupport app` field. Its `setUp` creates the support object, builds the registration URL from `app.servers.getHttpBase()` plus "/demo-account/registration", and sets that URL as the `rinex.decryptor.d3` system property. Its `tearDown` restores `ServletBase.timeoutMillis` and calls `app.stop()`. Every wait goes through `AppTestSupport.waitFor(new AppTestSupport.Condition() { ... })`, and every activity step goes through `app.startApp()` or `app.startNextActivity(...)`. The trading central, trade signal and login tests follow the same pattern, so the boilerplate is the same in each of them.

The problem is duplication, not behaviour. I am making these test classes extend `AppTestSupport`. The runner annotation, creating the support object and stopping it then belong to the base class, and `waitFor`, `Condition`, `startApp`, `startNextActivity`, `servers` and a `text(...)` helper become inherited members that the tests call without a prefix. Keeping a held helper object and moving only the static utilities into a mixin would still leave each class writing its own `@Before`/`@After` pair. Inheritance removes those methods entirely, which is the point.

In this class, `setUp` goes away, and with it the per-test `rinex.decryptor.d3` assignment and the `service` field. I need to confirm that the base class setup, or something it starts, points that property at the stub registration endpoint before `startApp()` runs. Otherwise `open()` would reach the wrong service. That part is the one real risk here, and it still needs checking in the support class.

One test changes the property on purpose, pointing it at a closed port to force a failure. It then restores it. Without the field, it rebuilds the value from the inherited `servers.getHttpBase()` with the same path. The `@After` still restores `ServletBase.timeoutMillis` but no longer calls `stop()`. JUnit runs a subclass's `@After` before the superclass's, so the timeout is restored before the base class tears down, which is fine.

The private `text(Activity, int)` helper is dropped because the base class should supply an equivalent. The login test's `rowText` also calls `text` on a `View`, so the shared helper probably takes a `View`. That still accepts an `Activity` caller only if the base defines both forms, so I should check that both signatures exist before relying on them. I am removing the `@Override` annotations on the anonymous `isMet()` bodies for brevity. That does nothing unless `isMet` stops matching the interface. The unused imports (`Before`, `RunWith`, `RobolectricTestRunner`) go as well. The other test classes need the same treatment, including removing their now-unused imports for `Dialog`, `ProgressDialog`, `TextView` and, in the login test, `RoboGuice`.

Verification is simple: every test should keep passing unchanged. The registration tests show whether the inherited setup still aims the screen at the stub service. The closed-port case shows that the timeout and the property are reset correctly within a test. Running the whole suite in one JVM should catch a stub server or app left running between classes. That would point to the base class's teardown not firing for subclasses.